Several IMGView tests wait for the async enhance request by hand-rolling the same loop: a 10-second deadline, idling the main looper, sleeping 10 ms. The duplication makes these tests harder to read and keep consistent. Use the project's shared test wait helper instead.

In IMGView56Test the eraser-cache test switches on enhance and eraser, then polls until `ends` reaches 1. It computes a deadline of `System.currentTimeMillis()` plus 10_000, and on each pass it idles the shadowed main looper and sleeps 10 ms. IMGView4Test has the same loop, waiting on `events.size < 2`. I want one tested wait in `TestPlatform` and not this pattern copied into each test. So the condition becomes `TestPlatform.waitFor { ends >= 1 }`, which is the inverse of the old loop guard.

I still need to check that `waitFor` pumps the Robolectric main looper and has a bounded timeout. The callback that bumps `ends` probably posts to the main thread, so a wait that only sleeps would hang. The old loop also ended quietly at the deadline and let the `assertEquals(1 to 1, starts to ends)` check catch a failure. Either behaviour still fails the test. Once this is in place, the `Looper` and `shadowOf` imports may be unused and need a look.